When I turn on the PIN lock in settings and then refuse the "draw over other apps" permission, the PIN lock checkbox still shows as on, even though the lock can't work. It should switch back off when the permission is refused, so the setting reflects reality.

Today, ticking the "setting_move_to_pin_setting" row opens PermissionActivity, which sends the user to the system overlay page. When that returns on REQUEST_OVERLAY, it opens the PIN settings if the permission is granted or the SDK is below M. Otherwise it just finishes. The preference has already been stored as checked by the time the permission page opens, so a refusal leaves it true. The lock is then recorded as on but cannot draw over other apps.

The fix is to reset the preference in the refusal branch through AppPrefs.setMoveToPinSetting(false), right before finish(). This keeps the decision in the one place that knows the outcome, rather than having the settings screen re-check canDrawOverlays every time it resumes. I still need to confirm that setMoveToPinSetting writes the same key the CheckBoxPreference reads. My test denies overlays with ShadowSettings and ticks the row. It then returns RESULT_CANCELED to PermissionActivity and checks that the activity finishes. Finally it reopens settings and expects the checkbox to be unchecked.